Pull-to-refresh on our lists (devices, messages, records) is unreliable. When nothing inside the layout takes the touch, for example an empty list, pulling from the top does nothing at all. Also, when refresh or load-more completion is reported from a background thread, or while the layout is not attached to a window, the spinner can stay running. Both should behave normally.

When `pulling` is false, `onTouchEvent` simply returns `super.onTouchEvent`. For a plain FrameLayout that is probably false on ACTION_DOWN, so once no child consumes the gesture the layout gets no further MOVE events and never gets a chance to start a pull. I'll make `onTouchEvent` claim ACTION_DOWN. On ACTION_MOVE it should run the same detection as `onInterceptTouchEvent`, so the rules for starting a pull live in one place. After that detection it returns true if a pull has started, and otherwise falls back to super. Once `pulling` is true, the existing switch handles the rest.

`setRefreshCompleted` and `setLoadingMoreCompleted` use `View.post`. While the view is detached, that runnable is probably queued until the view is attached, and callers may report completion from a worker thread. A Handler bound to the main Looper runs the reset regardless of attachment, and it still hands the work to the UI thread. A Robolectric test should pull down on a list sitting at its top. It should check that exactly one `startRefresh` fires and that a second pull during the refresh triggers nothing. Then it calls `setRefreshCompleted` on an unattached layout, idles the main looper and asserts that `currentRefreshing` is false.